Several of the public XML helper methods return something different from what their names say. getParamValues returns parm names, not values. findAttributeValue returns the names of an element's children. getChildNames returns the child values. getChildValues returns the element's text body as a single string. Every caller has to know these mismatches, and reading the code is misleading. The existing callers in the service, the CSP handler and the tests are then easy to misread or misuse. The methods should be named for what they actually return. Their behaviour, including null and empty-array results, should stay exactly the same.

The four XmlHelper methods are thin wrappers. Each guards against a null or invalid document, builds an XmlDocumentQuery and delegates to it. getParamValues collects the names of parm children and says so in its own comment. findAttributeValue delegates to XmlDocumentQuery.getChildNames. The helper called getChildNames delegates to XmlDocumentQuery.getChildValues. The helper called getChildValues delegates to getElementBody. So the helper names are effectively shifted one slot away from the query methods they call, and that is the whole problem. No logic is wrong.

The cleanest fix is to rename each helper after the query method it wraps, which gives getParamNames, getChildNames, getChildValues and getElementBody. I considered keeping the old names as deprecated forwarders, but it doesn't work. The name getChildNames exists today with the "values" meaning and is wanted with the "names" meaning, and both versions return String[]. An old and a new method can't share that name. I also don't want a release where getChildNames quietly changes meaning under a stale caller. A straight rename of everything at once is simpler.

That same collision is the edge case I have to be careful with. getChildValues goes from returning String to String[], so the compiler will flag stale calls that assign it to a String, but stale calls passed to assertEquals or assertNull will still compile. getChildNames keeps the same signature and flips meaning, so a caller left untouched still compiles and silently gets the wrong data. I'll do the edits in order: first move old getChildNames callers to getChildValues, then move findAttributeValue callers to getChildNames. In MxAppMngrCSPService, listNodes has to come from the new getChildNames and listOneTierNodeValues from the new getChildValues. isSupportedDsdVersion moves to getElementBody, and the parm lookups there and in AppMgrCspHandler move to getParamNames. I still need to search the rest of the project for other callers. Inside getElementBody I'll rename the local to match.

While I'm in XmlDocumentQuery, I'll tidy the noisy parts. The constructor wraps a plain field assignment in a try/catch that can't catch anything useful, so I'll drop it. The locals named currne and doc2 will get readable names. I'll also drop the (String) null casts on serializeWithValue. That last step assumes the call doesn't become ambiguous, and I need to check that against XmlElement's overloads before relying on it. None of this should change output.

The tests should pin the mapping so the old confusion can't come back. getChildNames on AppMgr should return PackageDetails and ProtectedListDetails, and an empty array for Other. The first entry of getChildValues should round-trip through XmlDocument unchanged. getParamNames should return Action, and null for a missing element. getElementBody should return "4.4" for AppMgr and null for Other. The tests should also keep checking that a parm removed with removeFragment no longer shows up in getParamNames.